When a user with an outdated app opens it from the launcher, the home screen's startup settings request is refused by the server. The update screen opens, but the app then crashes. The refusal should only lead to the update screen, with no crash. The home should also stay usable with its last stored flags while the settings load.

Today AppActivity.onCreate starts the settings load on first creation with a plain viewModel.viewModelScope.launch of StartupSettingsLoader. When the server answers ERR_MOBILE_APP_VERSION_OUTDATED, some other part of the app reacts by opening UpdateRequiredActivity in a fresh task. The exception itself is still thrown out of the coroutine, and nothing catches it, so the process dies. The view model's launchWithLoading probably catches failures and queues them as errors on its ErrorQueue, so I run the loader through it. Its default loading handler, though, would put the loading overlay over the home. I pass a fresh CallbackHelper that no screen draws, so the home keeps working on stored flags during the load. I still need to confirm that CallbackHelper fits as that handler.

The test should follow the real path: splash, then intro cancelled, then home built with a minimum app version of 99.0.0. It should check that UpdateRequiredActivity is started with FLAG_ACTIVITY_CLEAR_TASK, that nothing throws along the way, and that the update button still opens the market page.